The gym stream and the general stream don't honour the caller's settings. The stream type a caller picks is never sent to the profile service, and paging comes out wrong. Both streams should request exactly the type, page and page size the caller set on the job.

Right now both branches of the job pass jobParams.limit, jobParams.page and jobParams.pageSize as the trailing arguments, to getGymStream and to getStream. The service probably expects the stream type, then the page, then the page size. So the limit lands in the type slot, pageSize lands where the limit belongs, and jobParams.type is dropped. That fits the wider cleanup where other jobs now pass page and limit in place of pageNumber and locale. I'll pass jobParams.type, jobParams.page and jobParams.limit in that order in both calls. Reordering at the call site is better than adding a wrapper, because the params object already has a field named after each argument.

Everything else stays as it is. The gym stream is still chosen through Builder.isGymStream. Visibility and the filter flag still come from the builder. The general stream still sends a null profile id. For the gym stream, a 404 still ends the job with a null result, and other API errors still propagate.

I should check that jobParams.type exists on the params with the type the service expects. A test with a mocked service should confirm both branches receive type, page and limit in the right positions, and that the gym-stream 404 still gives null.